A handful of home screen faults need fixing together. On Android 13 and later the launcher no longer hears the status bar program's launch broadcast, so it never reconnects. The status bar receiver is never unregistered, so it leaks. The wallpaper is drawn shifted, because its crop offset is not scaled the way its size is. And badge counts the status bar sends for apps the launcher counts itself, such as the dialer, overwrite the launcher's own counts.

When I register receivers, statusBarReceiver uses the two-argument registerReceiver. From API 33 a context-registered receiver has to say whether it is exported, and this broadcast comes from another app, the status bar program. So I use RECEIVER_EXPORTED on SDK_INT 33 and up and keep the old call below that. unregisterReceivers only removes wallpaperReceiver. I add statusBarReceiver inside the same try, since a receiver that was never registered makes unregister throw, and that is already ignored there.

For the wallpaper, filly is scaled from drawable units to screen pixels by screenSize.y / dheight, and fillx is computed from the intrinsic width minus dx. But the bounds origin is still the raw -dx, -dy in drawable units. When the drawable is not the screen's size, the visible part lands in the wrong place. I scale the offsets with the same factors: pageWidth / dwidth for dx and screenSize.y / dheight for dy. I round each one so the origin matches the rounded fill. A test with a drawable larger than the screen should check which pixel ends up at the top-left.

canHoldItem decides which items keep a launcher-owned count. Right now it accepts any package the icon store has a type for, which is too broad. I narrow it to types 1 and 2 plus the messages app's package, using iconStore.matches. I still need to confirm that matches does exactly that and nothing wider. The status bar test should pin this down: remote counts land on an ordinary app like Alpha, while the Phone item stays at 0 after the status bar sends 5 for it.